The photo-shoot view models each talk to the photo file saver and deleter in their own way. They import these from different packages, and they call differently named methods for the same operations. Some still call an unclear MutableLiveData method, `n`. The sign photo shoot screen should use the same photo package and the same delete and save calls as the other screens. That keeps the code consistent and makes it compile against one shared API.

Right now SignPhotoShootViewModel imports PhotoFileDeleter and PhotoFileSaver from a `photofile` package. It clears sign photos with `deletePhotoFiles`, and it saves with `savePhotoFile`, passing a 204800-byte limit. The other view models reach the same classes through `storage`, `photostorage`, `usecase` or `app.photo`, each with its own method names. They are all moving to one `photo` package with `deletePhoto`, `savePhoto` and `savePhotoWithSizeLimit`, so this class has to follow or it will no longer build. `toggleEnabled` (or whatever the toggle is called) also calls `enabledState.n(...)`. That name is unclear, and the other view models now use `setValue`. I'll switch to `setValue` here too, since the code runs on the main thread with a synchronous update.

I'm not changing any behaviour. The null guard on `enabledState.getValue()` stays. The 204800 limit stays, and so does the rule that result code 2 deletes the sign photo after a failed resize. I pick `savePhotoWithSizeLimit` over the plain `savePhoto` because this screen passes a size limit, the same way SignPhotoUploadViewModel and FacePhotoShootViewModel do. A test should mock the saver to return 2 and check that `deletePhoto` runs with PhotoType.SIGN. It should also check that other codes pass through without a delete, and that toggling flips the LiveData value.